The city alerts work needs a screen that lists the saved alert cities with their toggles. When nothing has been saved yet, it should show one row per city the forecast store knows. Today the only code that reads the saved city list, from the "notificationprefs" file under the "cityList" key, is private inside the alert web view fragment, so nothing else can reuse it. The service registry's singleton has also been renamed, and this fragment must follow that rename to keep compiling.

loadCityListFromSharedPreferences is a private instance method, but it touches no fragment state. It gets its preferences through MeteoMaroc.getAppContext(), so it can become a static method with package visibility and be called without a fragment instance. The new alerts list, which is probably in the same package, can then call it directly. I could copy the parsing into the new screen or into CityAlertAdapter instead. I'd rather keep a single reader so the file name, the key and the JSON handling cannot drift from what CityAlertAdapter writes. The documented contract matters here: a missing or empty value must give an empty, mutable list, because the caller appends fallback cities from the forecast store into that same list.

The registry's singleton field is now INSTANCE, not instance. Both setadbanner and onCreateView fetch WeatherSettings through it, so both references change. The cast and the lookup by WeatherController.class.getName() stay as they are. Any other callers of the old field name elsewhere in the project still need a look. Tests should check three things. Empty or absent preferences must return an empty list that accepts additions. A list saved by CityAlertAdapter must read back intact through the static method. The alerts screen must fall back to the store's cities only when nothing is saved.